Tapping one of my events in the host's event list crashes the app when the host profile has not finished loading from the earlier pull. A tap should always open the event page. If the profile is already in, its host-view flag should still be cleared and saved first.

At the moment the item click listener in HostMyEventsFragment assumes hostProfile is already filled in by the earlier pull. It calls setIsViewingAsHost(false) and dynamoTalk.pushItem(hostProfile) with no check, then builds the EventPageActivity intent with the eventId and cognitoId. The pull is asynchronous, so a quick tap can land while hostProfile is still null. That call throws, and the event page never opens. The sibling profile fragment has the same timing hazard on submit and on crop result, and it gets the same kind of guard.

I wrap only the flag-clear and push in a null check and leave the intent outside it. Navigation then always happens, and the push just gets skipped when there is nothing to push yet. I could block the tap or queue the push until the load finishes, but that means extra state. Skipping is probably fine because the flag only matters once a profile exists. A test should tap an item with hostProfile still null and assert that EventPageActivity launches without a push. It should also confirm that with a loaded profile the flag is cleared and pushed before navigation.